The tracking mappers read the wrong data. The participant-id mapping returns the selection's event id, not its participant id. The countdown check runs a Glide helper over the content instead of looking at the remaining time. The tracking screen needs the real participant id, and a flag that is true once a countdown has run out or for any data that is not a countdown.

Right now case 22 casts its input to the tracking selection type and returns its eventId, or -1L when it is null. Case 25 casts to the display data type and, for content, passes data.content to d_2.z from Glide. Anything that is not content maps to true. Both point at the wrong model. The tracking types are probably Countdown, TrackingCallback, TrackingState and GpsTrackingData, and the participant id is what downstream code wants. The new MediatorValueSetter case 9 passes TrackingViewModel.participantId through unchanged, and it is probably fed from this mapping. I would rather re-point the imports with aliases (Countdown as DisplayContent, GpsTrackingData as TrackingSelection, and so on) than rename every use in this large when-block. The Glide import then becomes dead and goes.

Case 22 keeps -1L for a null selection and returns participantId otherwise. Case 25 becomes duration.isNegative. A zero duration therefore maps to false, and only a countdown that has gone past its end maps to true. Non-countdown data still maps to true. The other cases in the file that use RaceState still need a look to confirm they fit the new type.

Tests should check that case 22 gives -1L for null and the participant id for a selection. For case 25 they should cover a negative, a zero and a positive countdown, plus a non-countdown value.